The description on the "Create New Database Trigger" wizard page reads awkwardly. It says to watch a status column and execute the script when a row changes, which is wordy and vague about which script. It should be a shorter, clearer sentence.

The LocalStrings resource bundle maps keys like PAGE_TITLE_DESCRIPTION to the English text for the wizard whose title is "Create New Database Trigger". The current description tells the user to "Watch the status column of a table, and execute the script when a row changes." That is a run-on instruction. It refers to "the script" with nothing before it, and it talks about a row changing when the trigger is really about the status column changing. Since this is the one-line summary under the page title, it should read as a plain statement of what the trigger does.

I'll only change the value for PAGE_TITLE_DESCRIPTION, to "Execute a script when a table's status column changes." The key stays the same, so lookups through the bundle don't change. Nothing else in the values table needs touching. Other locale bundles, if any, probably carry their own translation of this text and may need a look for consistency. A test, if any checks this, only needs to assert the new string for that key.